The important-event presenter has fallen out of step with the code it depends on. The loading helper, the event list item type and the screen's view model have all been reworked, and the presenter still calls them the old way, so the screen no longer builds. Bring the presenter in line with the current APIs without changing what the screen does. The first load and a pull-to-reload should keep sharing one loading key, and a reload should still not block the view. Callers must also be able to pass a missing date and time to `postMessage`.

Today the presenter loads settlements and events in two ways. The lifecycle effect calls `apiHandler.withLoading` with a `buttonControlKey` and an `action` lambda. `reloadAsync` calls `asyncWithLoading` with `showIndicator = false`. Both use the key "ImportantEventPresenter:loadingKey". The presenter also reads the view model through method calls: `cellEvents()`, `parseCurrentDateTime()`, `deadlineDate()`, `isKodeinReady()`, `countMatchingSettlements(...)` and `setCurrentDateTime(...)`. It imports `ImportantEventCellModel` from the list package. The neighbouring presenters are moving to `withLoading(key = ...)` and `withLoadingDeferred(scope, blockView = false, ...)`, and their view models are moving to plain properties. This presenter has to follow so it compiles again.

For loading, I pass `key` and a trailing block to `withLoading`. I replace `asyncWithLoading` with `withLoadingDeferred`, using `blockView = false` where it used `showIndicator = false`. The key string stays exactly the same, so the first load and reloads still share one loading state, as the comment there says. The loading interface also gains forwarding overloads that take `loadingKey` and `showsError`. I don't use them, because this screen never asked to suppress errors and the sibling presenters call `key` directly. For the list type, I import `ImportantEventListItem` under the alias `ImportantEventCellModel`. That keeps the `is ImportantEventCellModel` filter in the cell-event mapping and the other references unchanged, which is less churn than renaming every use in the file.

The view model reads become properties: `cellEvents`, `currentDate`, `deadlineDate`, and assignment to `currentDateTime`. The early returns on a null start or end date still apply, so the list keeps its previous items. Two renames need more care. First, the margin-summary fetch is now gated on `isOtcMarginAlt()` instead of `isKodeinReady()`. I need to confirm it means the same thing here, or the domestic margin call will run in the wrong cases. Second, `hasMatchingSettlement` reads like a boolean where `countMatchingSettlements` read like a count. I have to check that the third parameter of `ImportantEventDailyItem` now takes that type and that the daily header renders the same.

`postMessage` now takes a nullable string and assigns it straight to `currentDateTime`. A null clears the stored time. `currentDate` is probably then null, so the next load returns early and keeps the previous items. The doc comment still holds: storing the time does not reload the list. Every caller of `postMessage`, and anything that read the old setter, has to be checked against the new signature.

Tests should pin down the following. Both the lifecycle load and `reloadAsync` use "ImportantEventPresenter:loadingKey". A reload never blocks the view. `postMessage`, including with null, only stores the value and triggers no request. A missing current date or deadline leaves the items untouched. The margin request runs only when `isOtcMarginAlt()` is true. Each daily item carries the value `hasMatchingSettlement` returns for its settlements.